Leaving the phone-clean scan screen before its 3000 ms scan animation finishes can still push the user to the next screen. Tearing down the view should simply stop the scan. It should not mark the scan finished or navigate anywhere, because a navigation the user never asked for is confusing and can fail once the fragment is gone.

Right now onDestroyView in PhoneCleanScanFragment calls animator?.cancel(). Cancelling a ValueAnimator also dispatches onAnimationEnd, and that callback sets scanFinished and calls navigateNext(). The only thing standing in the way is the activity == null check. Its comment even admits it is meant to cover the teardown path. But onDestroyView can run while the fragment is still attached, for example during a back-stack replace. In that case activity is non-null, the guard passes, and cancelling the animator navigates onward.

Tightening the guard would be brittle. Instead I will remove all listeners before cancelling, so the end listener does not fire during teardown. The guard stays, with its comment reworded to cover only detachment before the timer ends. Three other animated screens in the app use the same cancel-in-teardown pattern and get the same ordering. A test should destroy the view mid-animation while the fragment is still attached and check that scanFinished stays false and no navigation happens.